The formula helpers on GenericApi (genericApi1 through genericApi5) are public, but the flow objects they return are typed as interfaces that are internal to the library. A public function cannot expose an internal type, so outside the module the result cannot be held or used, and callers cannot drive the flow with step1, step2 and the later steps. The builders should hand back flow objects whose types app code can name and whose steps it can call. How each builder is called, and the callbacks it accepts, must stay as they are today.

Each builder is an extension on a formula function type and is declared inside the GenericApi interface. Today it forwards to an internalGenericApiN helper, passing the formula as `this`, then the enclosing GenericApi as `this@GenericApi`, then the optional callbacks. It casts the result to GenericApiN with the builder's type parameters. The cast target is the problem. GenericApi1 and GenericApi2 are declared internal, so a public builder whose declared result type is one of them leaks an internal type. Kotlin rejects that, and even if it were allowed, callers could not reach step1 or step2.

The smallest fix is to make the step interfaces public and leave the builder signatures alone. I am not adding public wrapper types, because the public API already names GenericApiN, and wrappers would only duplicate the step methods. GenericApi1 extends GenericApi0, so a public GenericApi1 requires GenericApi0 to be public as well. I still need to check GenericApi0 and GenericApi3 through GenericApi5 and make them public too. At the same time I am reworking the internal helpers so that the formula is no longer an explicit first argument. It will probably become the receiver of internalGenericApiN. Every call site in this interface then drops the leading `this` and passes only `this@GenericApi` and the callbacks. Inside the builder, the formula is still the implicit extension receiver, so it should resolve as the helper's receiver. I need to confirm that each helper's new signature lines up with this.

The helpers and their implementation classes can stay internal, as long as they return objects that implement the now-public interfaces. A test written against the public API should build a flow with genericApi1 and with a multi-step builder such as genericApi3. It should hold the result as the public type, call the steps in order, and check that the intermediate callbacks and the final callback receive the expected Either values.